Robolectric screen tests that tap a view right after opening an activity sometimes have the tap ignored. The app rejects a tap that comes too soon after the previous one, and that time carries over from earlier tests. This makes results depend on test order. Taps in these tests should always register.

Today each test idles the main looper for 600 ms before the first click on the post button (getRightButton). That only moves Robolectric's clock forward. ViewUtils.isFastDoubleClick keeps the time of the last tap it accepted, and that state probably lives in a static that survives from one test to the next. Whether a tap gets through then depends on what ran earlier, so the fixed idle alone can't be trusted.

I'll put a shared helper on Screen that first calls ViewUtils.isFastDoubleClick(0) to reset the stored time and then does the same 600 ms idle. Every test that now idles 600 ms before a click will use it, so the fix lives in one place and not in many copies. In this activity test that means swapping the idle call and dropping the unused shadowOf, Looper and Duration imports. The check the test makes on the posted request stays as it is. What still needs a check is that the post request fires no matter which test ran before it.